The image composables in this file (LoadImageFromUri, LoadImageFromUrl, LoadThumbnailVideo, LoadImageFromTrustUrl, LoadThumbnailAudioFromUrl and ImageFromUrl) declare their modifier, shape and content-scale parameters with unclear type names such as o_2, S_2 and l_2. Screen code calling them cannot tell at a glance that these are ordinary Compose types, and reading or changing the helpers is harder than it should be. The signatures should use the standard Jetpack Compose Modifier, Shape and ContentScale types. Defaults and loading behaviour should stay as they are.

Right now each image composable in this file takes its modifier as o_2 (imported from k0), and those that take a shape or a content scale declare them as S_2 (from r0) and l_2 (from H0). The defaults are k0.l_2.b for the modifier, M_2.a for the shape and k.a for the content scale. Painters and loads go through v3.o_2.g, v3.o_2.b, v3.o_2.f and v3.o_2.h. The code works, but a caller who passes Modifier.size(...) or a RoundedCornerShape has to work out that o_2 and S_2 are what accept those values. Nothing in the names says so, and that is the whole problem: the behaviour is fine and the vocabulary is not.

I want the public parameter types to read as androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.ui.layout.ContentScale. I am swapping the three imports rather than adding typealiases named Modifier and friends on top of o_2, S_2 and l_2. An alias would keep the unclear names alive next to the real ones and leave two spellings for the same thing. The same naming pass is happening elsewhere: the toolbar composables move their navController parameter from w2.o_2 to NavController and switch to capitalised color names. So dropping the opaque names outright is consistent with the rest of the work.

I am applying the rename to every occurrence of those simple names in this file, not just to the parameter types. That means the qualified references change too: the default modifier becomes k0.ContentScale.b, and the v3 calls become v3.Modifier.g, v3.Modifier.b, v3.Modifier.f and v3.Modifier.h. That only compiles if those owners resolve under the new names in the k0 and v3 packages. I have not confirmed that, and I need to check it before relying on it.

Several things stay exactly as they are. The shape default M_2.a, the content-scale default k.a and the placeholder and error resource defaults (R.color.ColorTransparent) are unchanged, as is the resDefault argument of LoadImageFromTrustUrl. The request builders (h_2(...).apply { ... }.a()), the shape clipping through a.a_2.e(modifier, shape), the video decoder setup and the trust-url loader are untouched. The H0.k import stays because k.a and k.b are still used for content scale. The r0.M_2 import also stays, since only its S_2 sibling is being replaced. No runtime behaviour should move; this is purely about types at the signature.

Call sites in other screens probably already pass Modifier, Shape and ContentScale values, since those types flow into o_2, S_2 and l_2 today. So they should need no edits. I still want to sweep for anything that names o_2, S_2 or l_2 directly when calling these helpers. I also want to look for other files that build a default from k0.l_2.b or call v3.o_2, since they would have to move together with this one.

A test should check two things. First, each composable accepts plain Compose values: a Modifier chain, a RoundedCornerShape and ContentScale.Crop. Second, calling LoadImageFromUri, LoadThumbnailAudioFromUrl and ImageFromUrl with only the uri or url argument still renders the transparent placeholder with the same default modifier, shape and scale as before. A compile check of the module is the main guard, because the risk here is unresolved references rather than changed logic.